Warnings about failed string decoding in the storage loaders go through a general feature-utilities helper, and different loaders call it under different names. These warnings should go through one logging entry point, used the same way everywhere, so they are easier to find and maintain.

When decoding throws a SerializationException, StringLoader logs a warning through FeatureUtils.logWarn$default. It passes the resolver's logger and a LogFormatter-built message saying "String decoding of … went wrong:" with the exception. RemoteStateLoader and LocalStorageUrlSubstitutor log the same kind of warning through FeatureUtils.logWarning. So one concern is spread over two entry points in a utilities class, and the one named logWarn$default has an unclear form. I want all of them on Logging.warn. I will swap the import and the call and keep the logger, message and trailing arguments as they are. That way only the place the warning comes from changes, not its text or what happens after the catch.

I still need to check that Logging.warn accepts the same argument list this call passes. I also need to find any remaining FeatureUtils logging callers, since FeatureUtils can probably only lose these helpers once none are left. A test should feed StringLoader input that cannot be decoded and check that the logger gets a warning with the same "String decoding of … went wrong:" text.